In the member edit dialog, the verification-code countdown starts even when there is no network and only the "网络无服务" warning appears, so the user is locked into a countdown for a code that was never requested. The dialog also reads network availability only once, when it is set up, so connectivity that drops or returns afterwards is ignored. The countdown should run only when a code request actually goes out, and the network state should be current on each tap.

Right now, once the phone number passes validation, the codeButton branch of onClick starts a CountdownRunnable thread. It then checks networkAvailable and either shows the "网络无服务" warning or makes codeButton unclickable and starts FetchThread. So the countdown runs in the warning case too. On top of that, networkAvailable is set only at the end of setup, after MemberUpdateThread starts, so a dialog opened offline stays "offline" and one opened online never notices a drop. I'll move the timer start into the else branch, right after codeButton.setClickable(false) and before the progress layout and FetchThread. That ties the countdown to a real send.

For the stale flag, I'll refresh networkAvailable at the top of onClick so every tap sees the current state. I could instead call NetworkUtils.isNetworkAvailable only inside the code branch, but the field is probably read elsewhere. Updating the field keeps those readers consistent. I'll keep the read in setup and fix its comment. What I still need to check is how the countdown's end interacts with the re-enable on failure messages 1, 2, 101 and 102, since it now runs only on the send path. A test should confirm that no countdown starts on an invalid number or when offline, that one does start on a send, and that a change in connectivity after the dialog opens is picked up on the next tap.